The landing screen binds its inflated fragment_landing layout through a generic item binding instead of a binding generated for that layout. So the view references the screen relies on (sign-in buttons, account section, user text) may not line up with the layout. The screen should bind against its own layout.

Right now LandingFragment inflates R.layout.fragment_landing and then calls ItemBinding.bind on the result, keeping an ItemBinding. That binding type is not tied to this layout. Any field the fragment reads through it only works if ItemBinding happens to look up the same ids. I want a binding class for fragment_landing itself. Its bind should look up landing_default_login_layout, landing_login_button, landing_account_layout, landing_user_text, landing_logout_button, landing_google_button, landing_microsoft_button and the rest, and throw with the missing id if one is absent. I'll expose them under the short field names a through n that the screen reads, so the call sites stay as they are.

The smallest move is to swap the import, the binding field type and the bind call to FragmentLandingBinding. I'm keeping the manual inflate-then-bind shape in onCreateView. Other places that use ItemBinding for this layout still need a check, and each field's type (Button, TextView, LinearLayout) must match what the fragment does with it. A test should inflate the fragment and confirm that binding succeeds without a missing-view exception.